In the clue (线索) section's "by article" and "by user" lists, a reply with code 604 (for example an unknown openId) leaves the screen stuck. A loading dialog or the pull-to-refresh / load-more spinner can stay on screen indefinitely. Whatever the server answers, the lists should drop the dialog and end any refresh or load-more. A failed request should not freeze the page. The same holds for the other list screens that fetch pages the same way.

The clue pages PressArticleFragment and PressUserFragment probably follow the pattern I see in CompleteFragment today. Their success branch fills the adapter and finishes the load. mDialog.dismiss() and mAllRefresh.finishRefresh() run only inside that branch. On a non-success code such as 604 nothing closes the dialog, and the SmartRefreshLayout stays in its refreshing or loading state. The fix is to move the dismiss and the finish calls out of the success branch so they run for every reply, and to also call finishLoadMore there. Per-error-code handling would be the other route, but it misses whatever codes come next.

In CompleteFragment two more things come with this. A failed load-more should not skip a page, so when the state is RefreshState.Loading and the reply failed, I step pageNo back by one. That way the next pull asks for the same page again. onRefresh also clears the adapter data without notifying it, so I add notifyDataSetChanged to keep the shown rows matching the emptied data. The press fragments probably need the same treatment, which I still have to check.

The test uses an openId the server rejects. It changes the filter through the popup ("阅读人数最多") and asserts no dialog remains. Then, on both pages, it drags down to refresh, scrolls to the bottom and drags up to load more. After each drag it asserts the SmartRefreshLayout is back at RefreshState.None.